The name of the encrypted image cache directory, "dptCache", is typed out as a string literal in many places. The image loader repeats it in every load path, in clearCache, in getEptCachePath and in the helper that creates the directory, and the GIF cache utility repeats it as well. If any one of these copies drifts, the loaders, the cleanup and the GIF decryption stop looking at the same folder. Files then go missing or pile up without a trace. The name should be defined in one place, and every reader and writer of the cache should use that one definition.

Today each entry point in DptLoadImage builds the cache folder the same way. It takes context.getExternalCacheDir().getAbsolutePath(), appends File.separator, then appends the literal "dptCache". The load paths then call mkdir if the folder is missing. clearCache deletes the files it finds there. getEptCachePath returns the File without creating it, and the helper near the end of the class creates it and returns it. GifCacheUtil does the same concatenation for its oldAesPath before decrypting AES files. So at least eight sites in two classes must agree on one string. Nothing ties them together except care.

I want one definition that both classes can see. DptDownload is the natural owner, since it writes the files these loaders read. I will expose the name there as a public constant, DPT_CACHE_DIR, and reference it from every site. The class already has a helper that builds and creates the directory, so another option is to route every caller through it. But that helper calls mkdir whenever the folder is missing, and getEptCachePath deliberately does not create the folder. clearCache only acts when the folder already exists. Folding them all into the creating helper would change those behaviours. It would also pull GifCacheUtil into depending on DptLoadImage. Swapping only the name keeps each site's existing semantics exactly as it is.

The value stays "dptCache", so the resolved paths do not change. Files already cached on devices remain reachable and clearCache still finds them. Everything else stays as it is. mkdir still creates only the last level and its result is still ignored. A null getExternalCacheDir() still throws. In the first loader that throw happens inside the try and leads to the error image. In the second loader it also happens inside the try, in the other paths it does not, and I am leaving all of that alone. This is a naming consolidation, not a behaviour change.

The other files also have to change. DptDownload needs the constant added, if it does not already have it. GifCacheUtil's oldAesPath has to switch over as well, otherwise the duplication just moves. I should also search the project for any remaining "dptCache" literals, for example in the downloader itself or in other cleanup code, and point them at the constant too.

A test should pin down that getEptCachePath and the directory helper resolve to the same path, and that both equal the external cache dir joined with DPT_CACHE_DIR. It should also check that the constant still equals "dptCache", so an accidental rename breaks the build instead of stranding existing caches. A clearCache test should confirm it empties the folder that the loaders populate.